On the ticket details screen opened from the tickets tab, tapping the close icon does nothing, so the user can't get back to their list of tickets except with the system back button. The close icon should behave like the system back and return to the tickets list. The details screen test should also cover this.

In BaseFragment, onBackPressed() is an empty default that only screens with handlesBackPress are expected to override. The ticket details container probably wires its close icon, ivBack, to onBackPressed(), and it does not override it, so the tap falls through to a no-op. Wiring every screen's icon to the dispatcher by hand would repeat itself. I'd rather make the base default mean "the screen's back": call requireActivity().onBackPressedDispatcher.onBackPressed(), the same path the system back takes. Screens that handle back themselves already override onBackPressed, so they keep their own behaviour. I still need to check whether any screen calls the base onBackPressed() while relying on it doing nothing, for example from inside its own back callback. That could loop or pop twice, and I should look for it before widening the default.

The test extends the existing J18 flow. After the itinerary page appears, it clicks binding.ivBack and waits until the host's primaryNavigationFragment is MyTicketsFragment, then asserts that. Clicks arriving in quick succession are ignored by the click handling, so the test sleeps 600 ms before the tap. Otherwise the close tap could be dropped right after the earlier "show ticket" tap, and the test would fail for the wrong reason.